In the grid helper that builds column fields, the two locals for the per-column data field and the fixed-row label field are called bmf2 and bmf3. The names say nothing about what each object is, so anyone reading the column setup has to trace back to the createField calls to tell which is which. Give them names that say their role: the data field travels into the column, and the fixed cell gets its own label field. Behaviour must stay exactly the same. This is part of a wider pass that replaces numbered local names across the bill designer code.

Right now the column-building loop calls CondTableBuilder.createField twice. The result of the first call is held in bmf2. It gets DBColumnName, Caption and FieldType from bfi, and SubTotal when the column is a numeric text box that is not the row-number field. It is then stored as cif.defaultValue and set as extended data on the new column's data-row cell. The result of the second call is held in bmf3. It is keyed "FIXCELL_" plus the column key, typed as a varchar label, and given the field caption as its default value. It goes into the fixed-row cell at gridRow, gridCol. The numbered names are the whole problem: bmf2 and bmf3 read like versions of one thing rather than two objects with different jobs.

I'll rename bmf2 to field and bmf3 to fixField. "field" matches how the nearby comment already talks about it ("The field travels into the column"). "fixField" echoes the FIXCELL_ prefix and the comment about the fixed-row cell getting its own label field. I also thought about longer names such as dataField or columnField. The short pair reads fine, because the two names differ exactly where the two objects differ.

This must be a pure rename. Every use has to change in the same scope: the property assignments, the SubTotal branch, the cif.defaultValue assignment, both setExtendedData calls, and the cast to BillMetaUIGridCell on ControlObj. Before choosing these names, I need to check that no other local or field called field or fixField is already in scope in that method, so nothing gets shadowed. No string keys change, so registerFieldName and the FIXCELL_ keys stay untouched. The same numbered-name cleanup is being done in the other bill designer classes, each on its own locals.

No new test is needed beyond whatever grid-building coverage exists. A useful check is that a generated grid still has the right subtotal flag on numeric columns and the caption label in the fixed row, before and after the rename. Compiling cleanly already confirms that nothing was missed.